The comments in several DAO implementations describe the transaction and statement handling with short letter names such as e(), E(), i(), a(), f(stmt), y() and K(). These names do not match the methods the code actually calls. Anyone reading the comments has to work out which call each letter means. The comments should name the real methods, so the explanation of the error-path and cleanup guarantees can be read directly against the code beside it.

The code in this DAO already uses the real Room API. It calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and acquire() and release(stmt) on the prepared statements. It also calls executeUpdateDelete() and the insertion adapter. The comments describe that same behaviour with letters. E() only runs when the adapter returns normally. i() runs in finally on every path. The statement comes from a() and goes back through f(stmt) even if y() throws. K() is deferred to finalize in the query path. None of those letters exist as calls here, so each one is a lookup the reader has to do.

I am replacing each letter with the method it stands for. The meaning of every comment stays the same, and the code is untouched. Going by the surrounding code, E() is setTransactionSuccessful(), i() is endTransaction(), e() is beginTransaction(), a() is acquire(), f(stmt) is release(stmt), and y() is executeUpdateDelete(). K(), in the finalize comment, is most likely release(), but I should confirm that against the finalize body before committing to it. The same letter shorthand appears in other DAO implementations, including class-level Javadoc, so they need the same replacement for consistency. Because only comments change, no behavioural test is needed. A quick search afterward for leftover letter-call shorthand in comments is the useful check.